The nearby fragment configures its SmartRefreshLayout through calls with unclear names (KE31, Xp0, Hj33), so nobody can tell what it does. It should use the library's named API, keeping the same behaviour: pull-to-refresh off, load-more on, and the fragment receiving load-more events.

Today onCreateContent calls KE31(false) and Xp0(true) on smartRefreshLayout, and the listener-wiring method calls Hj33(this) after a null check. Sibling fragments with the same pattern are switching to setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. The pairing there makes the meaning clear: refresh is disabled, load-more is enabled, and the fragment registers as the load-more listener. Renaming in place is the right move. A wrapper or helper would only add another layer of names. Keeping the same argument values keeps behaviour the same. The null check around the listener call stays, because the layout is only assigned in onCreateContent.

Other fragments also swap their RefreshLayout and listener imports to the com.scwang.smart.refresh packages, so this file's imports probably need the same look. Other odd calls, like ty37 elsewhere, can wait. A test should check that refresh is disabled, load-more is enabled, and scrolling to the end reaches onLoadMore.